In the shop, dragging a tool from the carousel onto a selection slot (hold until it lifts, drag, release over the slot) does not reliably work. Dropping a tool on the third slot should fill that slot with it, and the carousel strip should stay on that tool as the shop's active tool. A game-flow test should cover this.

In ComponentLPShopCarousel, once the carousel has captured a pointer it holds onto `_pointer` until `_pointer.GetReleased()` reports true, and only then clears it. The trouble is probably that released is a one-frame edge: if the up event lands in a frame where the carousel branch does not see it, or is used up first by other handling, the carousel never lets go. It then keeps treating the finger as still dragging the strip, so the drop onto the slot and the state of the strip afterwards go wrong. Checking `!_pointer.GetPressed()` tests the pointer's state instead of a transient event, so the pointer is released whenever it is no longer down, whatever happened to the release frame.

For the test I extend GameFlowTest after the tool-upgrade step. It touches down on the cork at (465, 113), waits 0.5s so it lifts, moves to (54, 355), releases there, and runs a second. It then asserts that `player.GetSelectedTools()[2]` is `player.GetTool(1)`, and that the shop component's `GetActiveTool()` on the "shop" object still returns that tool, so the strip has not scrolled away. This needs an import of ComponentLPShop.